On the parent transfer screen, picking a child's funding card that is not active (cardStatus other than "0") shows a suspension alert and leaves the label unchanged. However, the transfer still targets that refused card. The selected card should only change when the pick is accepted. The label and the card actually used for the transfer should then always agree.

In ChildSelected.onItemSelected I assign childFundingCard from Globals.fundingToChilderensCard.get(i) before checking cardStatus. When the status isn't "0", I show the buxx or gpr alert and return. By then the field already holds the rejected card, while txtChildFundingCard still shows the earlier label. Whatever later reads childFundingCard sees a card the user was told they can't use. The fix is to hold the pick in a local, run the null and status check on it, and assign childFundingCard only after the check passes. I'll update the Javadoc, which currently documents the old behaviour. A null pick still skips the alert and gets assigned, as it does today.

The extended activity's sendFund reads get(0) from the list directly. It should guard against an empty list and set childFundingCard to the card it actually sends to. Since the field now stays on the last valid choice, that keeps it consistent. A test should select an active card, then a suspended one. It should assert that the alert appears and that both childFundingCard and the label still reflect the first card.